Long-pressing a resource thumbnail (color or sample) to preview it in the pip "other" panel, and in the sibling resource panels, can fail to show the content, or can crash. The dialog should reliably display the pressed resource every time.

Right now each long-press listener creates a new PreviewResourceDialog, calls show() with the child fragment manager, and then calls showResource(info) straight away. show() only commits a fragment transaction asynchronously, so when showResource runs, the dialog's view and internal state probably do not exist yet. The resource is then applied to nothing, or a null reference is touched. The fix is to use showNow(), which commits synchronously and has the dialog's view created before the next call. The alternative would be to pass info through arguments and render it in onViewCreated. That is cleaner, but it would mean changing the dialog's contract at every call site.

The same show-then-showResource pattern appears in ShowResourceFragment, ShowPipResourceFragment and ShowOtherFragment, so all of them switch together. One thing to keep in mind: showNow() cannot be called while a transaction is executing or after state is saved, but these calls happen in click handlers, so that should be fine. A test should long-press an item and assert that the dialog displays that exact resource on the first press.